A StreamContent of type TRAILER loses its trailer once it goes through a Parcel, for example when passed between screens. It comes back with the type still set but no content. The trailer data should survive the round trip, just as recordings and TVOD rentals already do.

The Parcel constructor reads the type ordinal, then switches on `streamContentType` to read the matching payload, using each payload class's own class loader. TRAILER has no case, so `streamContent` stays null. The comment above the switch even says that TRAILER and UNKNOWN read nothing. This is why a trailer arrives empty on the other side. I'll add a TRAILER case that reads a `TvodTrailer` with `TvodTrailer.class.getClassLoader()`. That keeps the per-class loader pattern used by the TVOD and RECORDING cases, rather than sharing one loader for everything. I'll also update the comment so that only UNKNOWN is described as having no payload.

The read order has to match `writeToParcel` exactly. I still need to check that the writer writes the `TvodTrailer` for TRAILER at the same position. If it doesn't, this read would consume whatever comes next and misalign the Parcel. `TvodTrailer` must also be Parcelable. A test should round-trip a TRAILER StreamContent through a Parcel and assert that both the type and the trailer payload are intact. It should also check that a TVOD or UNKNOWN instance still round-trips unchanged.